On the class details screen, a class can come back without a name. The calendar toasts, the purchase navigation and the analytics tracking all expect a non-null name, so that case fails instead of being handled. These paths should accept a missing class name and still show the message or track the event.

In ClassDetailsView, showSuccessSavingClassToCalendar, showFailedSavingClassToCalendar and showSuccessRemoveClassFromCalendar take a non-null className and pass it straight to getString with a format argument. The class name probably comes from a model field that can be null, so callers either crash or have to force-unwrap. Android's string formatting accepts a null argument; at worst the toast reads "null". That means widening the parameter to String? is enough here. I don't need a fallback label in this layer.

These methods override IClassDetailsView, so the interface has to change with them. So do IClassDetailsNavigation.goToPurchaseScreen, its implementation in ClassDetailsActivity, and the tracking methods in ClassDetailsAnalyticsPlugin. I still need to check that PurchaseActivity.createIntent and the analytics track call accept a nullable name. A test should confirm that each toast shows and each event is tracked when className is null.